The view binding classes for the list screens have drifted from their layouts. The shared fragment binding for a refreshable list declares its views in an arbitrary order, and its comment only names a layout file without saying what the page holds. Its fields and constructor should follow the layout's own structure (refresh layout, then list, then load state), consistent with the other bindings being tidied.

FragmentBaseRecycleViewBinding currently declares loadView, recyclerView and smartLayout in alphabetical order and takes its constructor arguments in that same order. The layout itself is probably built as a refresh layout wrapping the list, with the load view for empty and error states, so that order tells a reader nothing. ActivityBaseRecycleViewBinding and the other bindings are being brought into line with their layouts, and this one should match. I'll order the fields and parameters as smartLayout, recyclerView, loadView, and rewrite the doc comment to describe the page rather than a layout name. The field names stay the same, so code that reads binding.recyclerView or binding.loadView needs no change.

The risk is in the positional constructor. Whatever implementation calls super with these views has to use the new order. Here the three types are all different, so a mismatch fails to compile instead of silently swapping views, unlike the same-typed ImageViews in UActivityChooseMasterBinding. I still need to check every caller and update it. A test should inflate the fragment layout and confirm that each of the three fields refers to the view with the matching id.